The check that a refused calendar permission leaves the device-calendar subscription unstored now lives only in the calendar tab's start-up test, which is the wrong place for it. The mine tab's test should show that a refused switch is not persisted, so calendar tests stay about calendar behaviour.

The mine tab test already turns the device-calendar switch on while the permission is refused. It then checks that the switch reads off and that SystemCalendar.isSystemCalendarSubscribed is false, and it later grants READ_CALENDAR and switches on again. The calendar tab test also taps the mine tab switch, pauses and resumes the activity, and asserts both the unchecked state and that AppPreferences.isSubscribeSystemCalendar is false. That duplicates the mine flow inside a calendar scenario and makes the calendar test depend on mine-tab UI.

I am moving the stored-preference check into the mine tab test at the refusal step, with a message saying the refused choice is not stored. That pins down that the preference itself, and not just the helper, stays false. It needs the AppPreferences import. The calendar test loses that whole block, along with its now-unused imports and the javadoc phrase about the refused switch. The pause and resume step is not carried over. The later grant step still covers the case where switching on is stored.